The local media loader no longer compiles against the current video item model and the image column constants, so nothing that reads device photos and videos can build. Make it compile again, without changing which rows it returns, so the gallery can be tested against a fake media store.

When building the video list, `LocalFileUtils` puts the local `size` straight into `videoItem.size`. The item's size field is probably a `Long` now, while the value read from the cursor is probably an `Int`, so that assignment no longer type-checks. I will convert it with `toLong()` rather than change how the cursor is read. That keeps the query and its zero-duration filtering exactly as they are.

The image projection asks for `MINI_THUMB_MAGIC` through `MediaStore.Images.Thumbnails`. That column belongs to the image row columns, so I will take it from `MediaStore.Images.ImageColumns`. The column name should stay the same, probably, but I want to confirm that so the query does not change. The new gallery test steps register a media provider that answers with whatever projection it is given. A test should load device images and one video through that provider and check that the loader returns them, with the size carried over.